The share helper's methods for QQ, Sina, Weixin and Weixin Circle take a parameter called thumbUrl, but that value is the link being shared, not a thumbnail. The local object is called mShareVideo, yet it is a plain web link and nothing about it is video. Anyone reading or calling these methods is misled about what to pass. The names should say what the values are. This is part of a wider naming cleanup across the app, and it must not change what gets shared or how.

Each of the four share methods builds a UMWeb from the string it receives as thumbUrl. It sets a title and description through the calls b and a, attaches the UMImage, and hands the result to a ShareAction. The image is the only thumbnail involved, so thumbUrl is simply the wrong name for the target link. mShareVideo looks like a leftover from a video share that no longer exists here. I'll rename the parameter to url and the local to web in all four methods so they read alike. The same kind of tidy-up is happening in the payment, password, downloader, main activity and title bar classes.

Java passes arguments by position, so renaming parameters cannot affect any caller, and I don't need to touch the call sites. I'm keeping the parameter order exactly as it is. shareToQQ and shareToWeixin take (title, url, desc, image), while shareToSina and shareToWeixinCircle take (title, desc, url, image). Reordering would be a real signature change, and callers that pass plain strings would compile silently with the values swapped. That is too risky for a rename.

The four methods are also not consistent in which value goes to b and which to a. QQ and Weixin pass desc to b and title to a, while Sina and Circle do the reverse, and withText uses title in one pair and desc in the other. What b and a mean on UMWeb is unclear from these lines. Since this work should be behaviour-neutral, I'll leave those calls as they are, rather than give them names that might be wrong. Whether the two pairs really should differ needs a separate look.

To verify, everything should still compile. Each method should still build a UMWeb from the same positional argument, make the same b, a and image calls, use the same withText value, and target the same SHARE_MEDIA platform. A quick manual share to each of the four platforms should show the same link, text and image as before.